The shop home page (the ShopHome deep link) shows the shop's template components, official recommendations, recommended sale pages and hot-sale ranking, but it never offers the shop's coupon popup. Shoppers opening the shop home should be offered the shop's first-download e-coupon, or, if there is none, a draw-out coupon. The popup should come up only once per device, not on every visit. Downloading from the popup should open the coupon's detail page. This matters because the coupon is the shop's main incentive for new shoppers, and today the page never surfaces it.

Today ShopHomeFragment fills its adapter from the theme loader's components and calls notifyDataSetChanged, and that is the end of its work. Nothing asks the coupon service about the shop. The pieces I need probably exist already: the cyteRoService on TorlaNixApiClient has getShopCyteRoList, CyteRoTypeHelper tells first-download types from draw-out ones, and ShopHomeDialogFragment with ShopHomeDialogArgs presents the popup. So the gap is only the wiring inside this fragment.

I'll add an offerCoupon step that runs right after the list is populated. That way the popup appears over content that is already shown. It first checks a boolean in the preferences of CouponDialogRecord and returns early if the popup was shown before. Otherwise it fetches the shop's coupon list on the io scheduler, observes on the main thread, and picks the first detail whose TypeDef is a first-download type. If there is none, it falls back to the first draw-out type. If neither exists, it does nothing and leaves the flag unset, so a later visit can still offer a coupon. The dialog type follows from which branch matched. I'll store the flag under the same key string the existing first-download dialog uses, "com.cytero.is.firstdownload.dialog.showed". Probably the other screen and this one then share one once-only record instead of each popping its own. I set the flag only when I actually show the dialog. The subscription goes into the existing disposables, and errors go to ErrorLogger::log, so a failed fetch shows nothing. The dialog is shown on childFragmentManager with the tag "coupon" so tests can find it.

One side effect: the shop main screen hosts this fragment under its header, so the popup now appears there too. ShopMainTest's setup has to wait for the "coupon" dialog in the child fragment's manager, dismiss it, and idle the looper before it goes on.

A new ShopHome test should open the deep link, await the "coupon" fragment, and click the download view inside the dialog content. It should then check that the dialog is gone and that CouponDetailActivity starts with a couponId extra equal to the args id. I still need to look at how ShopHomeDialogArgs uses the fragment I pass as its third argument for navigation.